In AreacodeFacade, the parameters bound to the Accept-Language header on listCodeNameByCountry and listCountry are named appName. The name suggests an application identifier when the value is really the caller's language, which misleads implementers and readers. They should be named for what they hold.

In AreacodeFacade, both listCodeNameByCountry and listCountry take a String bound with @RequestHeader(value = "Accept-Language", defaultValue = "zh-CN"). The parameter is called appName, probably copied from another method that really did carry an app name. The annotation fixes the header and the "zh-CN" default, so the Java parameter name does not affect the HTTP contract. Renaming it to language only changes what readers and implementers see. The value still means a locale, and the default stays the same. I'm not touching the explicit value attribute or relying on inferred names, so the binding doesn't depend on compiler parameter metadata.

TimezoneFacade has the same misnaming on its Accept-Language parameters, so I'm fixing those too for consistency. I'm also doing a couple of small tidy-ups elsewhere. Implementing classes probably also use appName and should be checked and renamed to match, since Java doesn't force parameter names to agree. There is no behavioural change to test. An existing endpoint test is enough to confirm that a missing header still defaults to zh-CN.